The second received-messages inbox, ReviseReceiveMsgNewActivity, shows nothing useful when it loads the sender list it saved after its last fetch. The rows should show each sender's name and the latest message, the same as the main inbox does for the same conversation. Today the list comes up with no usable rows even though the saved data is on disk. This matters because the saved list is what users see before a refresh finishes, and when there is no network at all.

On load, the activity reads the per-user GetAllReciveMsg file under the files directory. It parses it with fastjson into a list of revise Message objects and copies that into totalDataList. The network path does the same parse and writes the raw response back to that file. The saved JSON uses fields like userGuid, userName, headurl, reciveUserGuid, content, sendTimeStr and unReadTotal. Those look like the fields of Msg.RowsBean, which ReviseReceiveMsgAdapter probably expects, not of Message. There is a second problem: initData hands myAdapter to the list view without ever building it, so even correctly parsed rows have nothing to draw them.

I'll make totalDataList an ArrayList of Msg.RowsBean. Both the file read and the network response will parse into that type. In initData I'll build the adapter over that list with context and sp before attaching it. I keep the existing file path and the write-through on refresh, so saved lists stay compatible. I still need to check that the adapter's constructor really takes a list of Msg.RowsBean, and that it reads name and content from the fields above.

Nothing in the app navigates to this inbox. So the test writes the saved JSON directly for the parent user through FileUtil.writeFile, using the same relative path, and opens the activity by intent. After letting it run, it checks that the listView texts include the sender "张老师" and the content "明天带一件外套". That pins down the parse type, the adapter wiring and the saved-file path together.